Several rough edges in battle playback need fixing. Sprites and panels told to fade or slide without a follow-up action never animate, so they stay on screen. Changing the weather leaves the old weather sound player alive instead of releasing it, and the weather volume is set outside the normal range. Ending a move whose sprite has no image crashes. A request queued while a move is running stays stuck instead of running once that move ends. All of these should behave correctly, with tests covering the weather change, the no-callback animations and the queued request.

In BattleAnim, the fade and slide helpers each take a Callable and build the animation differently depending on whether it is null. When a callback is given, the builder chain ends in a listener that runs it. When it is null, the chain stops at setDuration and animate() is never called. The animation is created, configured and dropped, so nothing happens. The fix is to end those null branches with animate(). I'd rather do that than route the null case through the listener path with a no-op callable, because the slide-in null branch also uses a different direction and I don't want to change that.

postExecMove calls getDrawable().setColorFilter(null) without checking for null, so a target ImageView with no drawable crashes. I'll guard that call. The draining logic has a subtler problem. When the scale queue is empty but moveAnims is not, it replays the next move while SCALE_ANIM_LOCK is still set. move() probably checks that lock and just re-queues the request, so it never runs. I'll clear the lock before replaying the queued move. I'll leave it set while queued scales chain, since scaleView drains the same way, and I'll update the comment to say this.

In BattleSound, the weather, battle_2 and fxPlayer players are replaced or abandoned without release(). I'll release the earlier weather player, whether it is playing or finished, before creating a new one. I'll also release battle_2 after stopBattle, and release fxPlayer when a file fails to play. setVolume takes values from 0 to 1, so the 80f weather volume becomes 0.8f.

For tests, one should turn sound on, start rain and then hail, and check that the earlier player is in the END state and the new one is playing. It should turn sound back off at the end. A second test calls fadeOut and slideOut with null callbacks, idles past the durations, and expects both views to be INVISIBLE. A third sets the lock, queues a request, and calls postExecMove on a bare ImageView. It should check that there is no crash, that the request ran, and that the lock ends cleared.